The chat list adapter still passes bare integers where Android and our call code have named constants. Title styling uses setTypeface(null, 0) and setTypeface(null, 1). The call indicator checks cm.getCallState() == 2. A comment next to the setTypeface calls has to explain what those numbers mean. Readers have to know or look up what 0, 1 and 2 stand for, and a change to call-state numbering would not show up here. Please make these sites say what they mean by name, with no change in behaviour, in line with the other list adapters being tidied the same way.

The conversation row in ChatListAdapter sets the title weight several times on each bind. First it resets the title with setTypeface(null, 0), because rows are recycled. Later it sets 1 when the chat item is unread and 0 otherwise. On the outgoing-message path it sets 0 when the last message is Expired or Read, and 1 otherwise. A comment near the reset says that style 0 is normal and style 1 is bold. That comment exists only because the numbers do not explain themselves. Further down, the call indicator shows "calling" only when cm.getCallState() == 2 and "connecting" for every other state. The comment beside it also names "call state 2".

None of this is a bug. It is a readability problem. Android defines Typeface.NORMAL and Typeface.BOLD for exactly these two style values, so I can swap in the named constants with no change in behaviour. The comment can then drop the "style 0 / style 1" gloss and just say the title is reset to normal weight before the unread state may make it bold. That needs an import of android.graphics.Typeface, which the file does not have yet.

The call state is the more interesting spot. The value 2 is compared against whatever CallManager.getCallState() returns. I believe CallSession in com.pellario.neon.call defines a CALLING constant for the state meant here. Using CallSession.CALLING ties this check to the real state definition instead of a copy of its number. If the numbering ever moves, this branch follows it. I need to confirm that CallSession.CALLING really equals 2 and is the same kind of value getCallState() returns. If it is not, this would quietly change when "calling" is shown versus "connecting". The comment should then say "the CALLING state" rather than "call state 2". I considered a local constant in the adapter, but that would just move the magic number rather than connect it to its source.

The same pattern appears in sibling adapters, and I am fixing them together so the code reads the same way everywhere. SearchResultAdapter resets and bolds its title with 0 and 1. ListContactAdapter does the same and also has an "8 is View.GONE" remark. QuoteMessageHolder uses setTypeface(null, 2) for italic and setVisibility(0x00000008) for gone. Each of these gets the named constant, and the comments that only decoded numbers are trimmed.

Where a file is touched anyway, I also fix stale or cryptic wording. In ListContactAdapter the locals s and s1 become name and subtitle. A comment there credits getContactSubtitle, but the code calls getContactName, so I correct it. Files that do not yet import Typeface need the import added. I will grep the project for other setTypeface(null, <digit>) calls and numeric setVisibility arguments, and catch any stragglers while I am at it.

Since behaviour must not change, a test should pin down the observable states rather than the constants. An unread chat item binds with a bold title, and a read one binds with a normal title. A recycled row that was bold comes back normal when bound to a read item. On the outgoing path, Expired or Read leaves the title normal, and anything else makes it bold. For the call indicator, a CallManager reporting the CALLING state shows the "calling" string, and any other state while calling shows "connecting".